The together-video fragment binding types its bindable `player` variable as `com.google.android.exoplayer2.z1.i1`, an unclear name that does not read as ExoPlayer's player interface. Callers should be able to hand it an ExoPlayer `Player` and get one back, with a signature that matches the sibling video binding.

Right now `FragmentTogetherVideoBinding` imports `com.google.android.exoplayer2.z1.i1` and uses it in three places: the `@Bindable` protected `player` field, the abstract `setPlayer(@Nullable i1)`, and `getPlayer()`, which returns the stored field. The class does nothing else with it, so the type only shows up in this public surface. I want that surface to use `com.google.android.exoplayer2.Player`, so fragments that own a real ExoPlayer instance can pass it in directly. `FragmentTogetherActivityVideoBinding` is getting the same edit, and the SmartRefresh listener variables in the other bindings are moving to named listener interfaces in the same way.

I am changing the type rather than adding a second setter or a cast, because data binding produces one setter per variable, and a cast would hide the mismatch. The generated subclass implementing `setPlayer` probably needs the new signature too, and so does the layout's variable declaration. Both still need a look. A test should confirm the binding compiles and that `setPlayer` with a `Player` followed by `getPlayer` returns that same instance, with null still allowed.